Every login call in UserRepo passes a bare literal 2 as the session/login type in UserLoginDto. This happens after code verification, in the mobile-only loginFlow, and after both register-then-login paths. Nobody reading the code can tell what 2 means, and a future change to the value could easily miss one of the four sites. The login type should be expressed by a meaningful name. The server should keep receiving the same value for an ordinary user login.

Today UserRepo builds UserLoginDto(mobile, 2) in four places. One is verifyCodeThenLogin, after the verify code comes back with code 0. One is loginFlow, which logs in by mobile alone. The last two are the register paths, which log in after an examine check succeeds. In each case the second argument is the number 2, with no hint of what it encodes. Since the value is duplicated rather than named, the risk is drift and unreadability, not wrong behaviour right now.

I'll route all four through a named session type. I'm using an enum-like SessionType with a LoginUser entry whose type property carries the wire value. A private constant in this file would fix readability here but would not help other places that build login DTOs or interpret session types. An enum gives one shared vocabulary, so it is the better home. Other files probably need the new type defined, and any other callers constructing UserLoginDto with literals deserve a look so they use it too. I'm leaving the DTO's field type alone: the call sites still pass the underlying value via .type, which keeps the serialized request unchanged.

The main thing to guard is that SessionType.LoginUser.type equals 2 exactly, because the server's meaning of that value is unchanged. A test should assert that value and ideally check that a UserLoginDto built by loginFlow serializes the same as before.